The `ObserveCardTask` constructor names its boolean `z`. Its doc comment says only the second owner, interval and flag reach the superclass, but the signature doesn't say what that flag means. It should say so, matching the sibling lifecycle-bound classes being tidied the same way, so readers don't have to trace into `AbstractObserverHolder`.

Today `ObserveCardTask` takes two owner/interval pairs, a boolean `z`, and a `ReplaceCardFragment`. It forwards the second owner, the second interval and `z` to `AbstractObserverHolder`, then stores the fragment. The name `z` tells nothing. The sibling classes `CardStateObserver`, `ModelEventSubscription` and `ModelTypeSubscription`, which extend the same base with the same shape, are getting their flag named `computeOnStart`. I'll use that name here so the family reads consistently. The `AbstractDataSink`-style siblings also take a leading unused flag, named `ignoredFlag` there. This constructor has only the one forwarded flag, so there is nothing to call ignored.

This is a rename of a single parameter and its one use in the `super` call. The order, types and behaviour stay the same, so callers need no changes. The first owner and interval keep their current names. No test is needed beyond a successful compile. I should still check whether the base class's own parameter name really matches `computeOnStart`.